The helper that turns a string resource id into text is called through a name, `getStringRes`, that reads as if it returns a resource id rather than the resolved string. The helper should be called by a clearer name that says it returns text, and every caller should use it consistently so the dialogs, game screens and topic list keep building the same messages.

In `H5GamesDialog` the loading label is built three times with `StringUtils.format("{0} {1}%", ...)`: in the progress callback for values in 0..99, at exactly 100, and when loading resets to 0. Each time the first argument comes from `UserHelper.getStringRes(R.string.loading)`. The call already returns the text, so the problem is only the misleading name. I plan to switch these calls to `UserHelper.getString`, which I expect exists with the same behaviour once the helper is renamed. That part of `UserHelper` still needs a look to confirm the signature and return type match. Keeping a deprecated alias is another option, but that would leave two names for one thing, so I'd rather update every caller.

The same call is used in `H5GamesDialog2`, `TreasureDialog`, `CarromSettlementDialog`, `SudGameController` and `TopicListFragment`, and they all have to move together or the build breaks. A project-wide search should confirm nothing else still calls the old name. This is a pure rename, so the format string, progress values and visibility handling stay as they are. A test should check that the label still reads the localized "loading" text followed by the percentage at 0, a middle value and 100.